The HTML and XAML export renderers are full of casts that do nothing. For example, a renderer declared for Presentation still casts getContext().getObject() back to Presentation every time it reads the slide size or embedded fonts. The clutter makes the template code hard to read and hides the casts that really matter, such as the one to SlideSize. I want these needless casts gone from the presentation HTML writer and the related renderers, with the generated output staying exactly the same. Page and slide sizes, font-face blocks and scripts must come out byte for byte as before.

PresentationHtmlWriter extends TemplateNodeRenderer<Presentation>. Even so, each place that needs the presentation writes ((Presentation)getContext().getObject()). That happens in the embedded-fonts loop and in four size expressions: the page width and height when transitions or the navigation area are on, and the .slide width and height. The context is parameterised on Presentation, so getObject() should already return that type, and the cast is probably just noise. I'll confirm the return type of getObject() in TemplateNodeRenderer's context before relying on it. The same pattern shows up in SlideNavigationScript, ParagraphHtmlRenderer and PortionHtmlTemplate. Those read their typed object through the same generic context.

I'll drop only the casts that the static type already covers. The (SlideSize) cast on getSlideSize() stays, because getSlideSize() probably returns an interface type. getSizeF() is reached through the concrete SlideSize, so removing that cast could stop the code compiling. I'm also tempted to clean up the leftover parentheses around getContext().getObject() inside the SlideSize cast. They are harmless, though, and the goal is to remove casts, not to reformat the expressions, so I'll leave them. The (float) narrowing in the .slide width and height expressions is a real conversion. The sum is computed in double because of margin / 2.0, and it must go back to float before FloatChecker.format. That cast is not redundant and must stay.

In the related files, the narrowing casts I can remove are those where the callee already returns the target type. In ParagraphXamlBlock, the (float) casts around IndexMath.round(..., 2) can go, but only if round returns float for a float argument. I need to check that overload, because if it returns double, removing the cast breaks compilation. The casts to AutoShape on addAutoShape and to PortionFormat on getEndParagraphPortionFormat depend on those methods' declared return types too. The cast to ShapeLinkState on getRuns().get_Item(0) depends on how getRuns() is typed. I'll check each one and leave any cast in place whose removal would change overload resolution or need a wider type.

On edge cases, removing a cast that the static type already guarantees changes nothing at runtime. Where a cast was redundant, the same object flows through and no new exception path appears. Where the target type is generic, erasure may still put in a checkcast, so behaviour doesn't change there either. The unboxing of "tableContent" in the paragraph and portion renderers still throws if that local was never set. I'm not changing those lines.

A test should pin the rendered output. One case uses a presentation with transitions or navigation, slide width 720 and margin 10, and checks "width: 740px;" on the page and "725px" on the .slide box. Another case uses no transitions or navigation and checks that the page width and height declarations stay empty. A third uses a presentation with embedded fonts and checks that one @font-face block is still emitted per font. A snapshot of the XAML margins and sizes from ParagraphXamlBlock, rounded to two places, would catch any change in rounding from the removed float casts.